The media fragments still pass their configuration and analytics payloads around as our in-house JSON dictionary type. The rest of the app is moving to Gson JSON objects: alert parsing, push responses and alert-manager callbacks now speak Gson. Because of that mismatch, the base media fragment no longer fits with the analytics and JSON utilities it calls. Its public JSON accessors and tracking methods should take and return Gson objects, and ads should go through the current ad manager, so that media screens keep configuring analytics, tracking events and showing ads as before.

BaseMediaFragment turns its mediaConfig into a JsonDictionary through JsonUtils.toJson and passes that to AnalyticsManager.configure. getMediaConfigJson and getAnalyticsJson return JsonDictionary, and the analytics one reads the "analytics" entry through mediaConfig.getJson. trackEvent and trackEventWithData fetch that analytics object and pass it, plus optional data, to AnalyticsManager.trackEvent. Other parts of the app now use Gson's JsonObject and JsonArray, so these signatures are probably out of step with JsonUtils and AnalyticsManager.

I'm keeping this to a type swap: import com.google.gson.JsonObject and change every JsonDictionary local, return type and parameter in this class to JsonObject. I could wrap or convert at the edges, but a per-call adapter would keep two JSON models around, and the other classes are moving to plain Gson types. The null handling stays the same. getMediaConfigJson still returns null when mediaConfig is null, and getAnalyticsJson still assumes mediaConfig is non-null, which the tracking methods check before calling it. The ad call moves from AdManager to AdManager2 with the same arguments, including the raw Map from config "ads".

Changing public signatures affects callers. Subclasses or screens that call trackEventWithData or the JSON getters need to pass and receive JsonObject, so I still need to check them. I also need to confirm that mediaConfig.getJson now returns JsonObject, that JsonUtils.toJson does too, and that AdManager2.showAd takes the same arguments. A test should check that trackEvent does nothing when mediaConfig is null or has no "analytics" entry. It should also check that the analytics object reaching AnalyticsManager matches the config's "analytics" entry, and that data passes through unchanged.